Several network callbacks in MeFragment leave the OkHttp Response open when the server replies with an unsuccessful status. Those responses should be closed so connections and bodies are released, and so OkHttp stops warning about leaked connections during the banner-ad status upload and WeChat unbind requests.

In the two banner-ad status callbacks, onResponse checks response.isSuccessful() and, when it is false, only logs "uploadBannerAdStatus onResponse: not successful." and returns. The response body is never consumed or closed on that path, so the underlying connection stays unreleased. The startUnBindWeChat callback has the same gap in its else branch: it only calls sendFailureMsg(-1) when the call is not canceled, and never touches the response. A canceled call that still gets a response also leaks.

The fix is to call response.close() on every non-success path before returning. In the unbind callback I have to restructure the else-if into a plain else, so the close happens whether or not the call was canceled. The cancel check then moves inside to keep the failure-message behavior unchanged. I'm not wrapping the whole handler in try-with-resources, because the success paths read the body and I'd rather not disturb them here. A test should mock a non-2xx response and verify close() is called on it, including when the call is canceled.